The API client entry point is named buildActivityParams, which reads like a helper that builds request parameters, not the call that returns a client to make requests with. Anyone reading the fragments that load sign-in info, points, banners, cash-top actions and task lists has to guess what it returns. The entry point should have a name that says it hands back the client, and every caller should use that name.

Every network call in this fragment goes through AppApiClient.buildActivityParams(getActivity()) and then chains a fetch method: fetchInfoIx, fetchUserPoints, fetchScrollbar, fetchCashTop and fetchPlayTasks. The name suggests it builds a parameter map, but the result is used as the client itself. I'm renaming the accessor to getInstance(activity), which is the usual way to name a method that returns the object you call fetches on. The calls keep the same callbacks, the same GameUtils.buildRequestSign(getActivity()) signatures and the same extra arguments, such as signAdapter.getTodayIndex() and the show string. The early return before the fetchCashTop call stays as it is.

A rename only compiles if every caller moves together. HuoDongFragment, IncomeFragment and EverydayTaskClickListener also call the old name, so they switch in the same pass. The remaining callers still need a project-wide search for buildActivityParams, because a caller left on the old name would break the build. This change alters no request logic, so the check is mainly that the project builds. Beyond that, a light test can confirm that each loader still sends its request with the same arguments and callback as before.